The search dialog's setup code is cluttered with single-use local listener variables, which makes the button wiring harder to read than it needs to be. The dialog should look and behave exactly as it does today, with simpler, tidier code.

Right now the method that builds the search dialog creates a `HighlightClickListener` (given the input field, context, text and target) and a `DismissClickListener`. It stores each in its own `DialogInterface.OnClickListener` local, `listener1` and `listener2`, and then passes those locals to `setNegativeButton` and `setPositiveButton`. The names carry no meaning, and the only reason `DialogInterface` is imported is to type those two locals.

I plan to construct each listener directly in the setter call. Then both locals and the `DialogInterface` import can go. The button labels stay as they are, and so does which button gets which listener, and the order of the title, message, view and `show()` calls. Nothing else in this method needs touching. Along the same lines, I'll rename the unclear `len2` in `HighlightClickListener`'s span loop to `end`, since it holds the end offset of each match. Neither change should alter behaviour, so there's little to pin down in a test beyond checking that tapping each button still highlights matches or closes the dialog as it does now.